The class-and-series job tests each carry their own copies of the same setup helpers: adding a teacher's classes, recording one, signing in a student with points. They also pay for a class and enter it in more than one place. The copies drift, and fixing one leaves the others stale. I want one shared set of helpers that every class-job test uses, and the pay-and-enter job covered once, where class rows are tested. The series test also never checks what the series is called, though that name comes from what the teacher typed in the class editor. It should.

Today TutorshipJobsTest has its own static addClasses. It signs nothing in and, for each count, posts a class named "tag i" with the intro "Part i of tag", grade 7, course 701, ctid 1, at the given point price through RemoteServer.putClassAdd, and it collects the returned clids. The same sort of setup is needed by the class-row and download tests. Those tests also have their own helpers for the recorded bytes, for temp files, for reading points and for waiting on the download status. That duplication is the root of the problem. Every test class re-derives the same fixtures, so a change in how the class editor's request looks has to be made several times.

I'm putting addClasses into AreaTenTestCase, unchanged apart from being public, with the neighbouring helpers beside it: recordClass, studentWith, points, text, classStatus and downloaded. TutorshipJobsTest extends that base already, so its calls to addClasses keep resolving without any edits at the call sites. Dropping the local copy also drops the file's only use of HashMap and Map. ArrayList and List stay, because texts still builds a list, and Context and JSONObject stay, because the series test still reads points through RemoteServer.regetUser. I could have made a separate utility class. But these tests already share AreaTenTestCase and its loginAsNew, server and userId, and a base-class static means no new imports anywhere.

payForAndJoinClass is Job 8 run through the search screen. A student with 20 points finds a 12-point class and sees "Pay 12 points to attend". They pay in points and land in LessonViewPagerActivity with the clid, are left with "8.00", and after searching again the row reads "Enter the class". ClassRowJobsTest is getting a payToEnter helper that makes exactly those assertions against any list's row: the button text, the dialog pick, the started activity and its Clid, "8.00", and the row switching to "Enter the class" and no longer saying "Pay 12". So the search variant would be a second copy of the same job. I'm removing it here and letting the row tests own Job 8. Whether the search list's rows still get pay coverage through one of those row tests is something I should confirm in ClassRowJobsTest before I drop it, so the search path isn't left untested by accident.

For the series test, I'm adding a check that the series screen shows "'s series: Part 2 of <tag> and more". The teacher's name goes in front of that, and one class's intro from the class editor comes after it. This ties the displayed series name to the intro field that addClasses sends. Matching on the suffix through shows keeps the check independent of the generated teacher name. The tag carries System.nanoTime, so the match can't be satisfied by some other run's classes.

Edge cases: the assertion sits after the price wait has already seen "16", so the series data has loaded before I look for the text. The test then goes on to buy. Points held are 10 against 16 needed, then the final "4.00" and "already paid" for every clid, and none of that is affected by the new check.

What the tests should pin down afterwards is this. The series screen names the series from the editor's intro, buying it charges the right points and marks every class paid, and elsewhere paying for a single class opens it and turns its row into an entry button. Other test classes that used their own copies of these helpers need the same clean-up so everything compiles against the shared ones.